On product cards, the wishlist control is displayed as the literal text "ic_favourite" rather than a heart icon. Shoppers see a resource name instead of a recognisable heart. The card should show the actual favourite heart image while keeping the same tap behaviour of adding the product to the wishlist.

Today productTexts renders the product id as text and then, when showAddWishlistButton is true, renders a second Text whose content is the resource name "ic_favourite". That text carries a ClickableModifier that calls onAddToWishlistClicked with state.id. The click wiring is right; the visual is a placeholder string instead of the drawable. The doc comment already promises a heart, so the fix is to draw the favourite drawable through the image composable, K0_2.a. Its painter comes from DrawablePainters.painter using resource id 2131231911, and the composer comes from ComposerImpl.current. The content description stays null.

I keep the same ClickableModifier and callback so wishlist behaviour does not change, and the whole thing stays inside the showAddWishlistButton guard. The non-null assertion on ComposerImpl.current assumes this always runs during composition, which probably holds here but is worth checking. A test should check that the icon appears only when the flag is set and that tapping it passes state.id, including a null id, to the callback.